The second form of the studio screen content, kind 1, is meant to show a ticket layout's image library, but it only accepts a generic effect source and handler registry. It should be built from the ticket layout's two view models, so that library can actually be shown.

Today the kind 1 constructor of StudioScreenContent2 takes effects as EffectSource and handlers as HandlerRegistry. It stores them by name, and the else branch casts them back to those types before building the body. The list body for kind 1 needs a TicketLayoutViewModel and a TicketLayoutViewModel2: it collects the session's uiState for the error, the editable flag and the document's media. An EffectSource or HandlerRegistry cannot be passed to it. So I retype both parameters and change the casts in the else branch to match. Otherwise the stored value and the cast would disagree and fail at runtime.

I could keep the old types and cast further down, but then callers could hand in anything, and the mismatch would only appear when the content is built. Typing the constructor moves that check to compile time. I make the constructor internal because the ticket layout view model types are probably internal, and a public constructor cannot expose them. Callers of this constructor still need a look so they pass the view models. I leave the key behaviour as it is: archivedProjects, scope and application are not keys.

A test should build kind 1 with both view models and check a few things. The upload button follows editable. Tapping "Upravit" or "Náhled" writes the media into the dialog or preview state. A set errorState is shown instead of the session's own error.